In EventManager, the methods that fetch event data (the GET request) and that send requests with a method and optional JSON body never release their HttpURLConnection. This holds on success and also when a read or write throws partway. The connection and its streams are left to linger. Each request should end with its connection shut, whatever the outcome, so repeated event calls do not pile up open connections.

Right now both request methods declare `HttpURLConnection con` inside the try block, open it, and configure it (connect timeout 10000, request method). They then read the response. The catch logs the stack trace and calls `callback.onResult(false, null, null)`. Nothing ever calls `disconnect()`. Any stream that is not fully closed, especially when an exception is thrown mid-read, keeps the socket open. The fix I want covers every exit path. Adding a disconnect at the end of the success branch would miss the error case. Wrapping each stream in try-with-resources would mean restructuring the reading code, which I would rather leave alone.

So I hoist the declaration above the try, initialize it to null, assign it from `url.openConnection()`, and add a finally that calls `con.disconnect()` when con is non-null. The null check matters because `new URL(urlStr)` or building the body can throw before the connection exists. In the body-sending method, json-to-string conversion happens before openConnection, so it has the same early-failure path. Disconnecting after the callback has already run is fine, because the callback receives parsed data, not the stream. That is probably the case, but I should confirm that no caller keeps the stream. A test could fail a read partway and check that the callback still reports false and that the connection is disconnected.